The validFrom timestamp written into a document signature depends on the server's time zone setting. On a server in a named region it carries the zone name in brackets, which many tools and clients cannot parse. Signatures should carry a plain, portable offset timestamp instead.

When a signature is created, the signed data gets validFrom from ZonedDateTime.now().toString(). That output depends on the JVM's default zone: with a region zone it ends in something like "[Europe/Berlin]" after the offset, a Java-specific extension. With a plain offset zone it does not. So the same field comes out in different shapes depending on where the server runs, and consumers that expect standard ISO-8601 probably fail on the bracketed form. Switching to OffsetDateTime.now().toString() gives date, time and numeric offset only, still local time, and it needs the java.time.OffsetDateTime import.

I keep the ZonedDateTime import because other code in the file may still use it. validFrom is part of the signed data, so I only change how new values are produced. Existing signatures keep their stored string. I still need to check whether any reader parses validFrom with ZonedDateTime and could trip over either form. A test using the new in-memory database setup should sign a document and assert that validFrom parses with OffsetDateTime.parse and contains no bracketed zone ID.